Two printer-command paths are wrong. The flash-ROM start conversion sends a partial paper cut instead of selecting flash memory. A separator-delimited command parameter also loses its fifth field, because everything after the fourth separator stays inside the fourth argument. Both should produce the intended device commands.

In convStartFlashROM the method clones DEV_CMD_Partial_Cut. That is plainly the wrong command: starting a flash ROM operation should select the flash memory type, not cut the paper. The fix is to clone DEV_CMD_SelectMemoryType_Flash instead. The clone stays so the shared constant array is never handed out to callers who might change it.

The second spot splits Param on the "\1\2" separator. It takes arg3 between separators, then sets arg4 to the whole rest of the string, so a fifth field gets glued onto arg4 and arg5 is never set. I'll parse it the same way as the earlier fields: look for the next separator, and if it's missing, log and break out like the other checks probably do, then assign arg4 and put the remainder in arg5. One edge case changes: input with only four fields now hits that break where it used to succeed, so I need to confirm callers always send five. Tests should cover a five-field Param with the right arg4 and arg5, a four-field input taking the break path, and the flash command's byte output.